The onboarding preferences store defines its keys through the project's own PreferenceKeys helper instead of the standard DataStore preference key functions. The keys for the A/B control flag and the two temp-user flags should be plain DataStore keys. The stored names must stay exactly as they are, so existing saved values are still read.

Today OnboardingPreferencesStore declares abControlKey through PreferenceKeys.stringKey, and tempUserKey and wellFunnelTempUserKey through PreferenceKeys.booleanKey, with the names "pref_ab_control", "pref_temp_user" and "pref_wellfunnel_temp_user". I am switching to stringPreferencesKey and booleanPreferencesKey from androidx.datastore.preferences.core. I keep each name string and each value type exactly as it is, because the docs on the companion object note that a different name leaves the stored value unread. I could leave the helper in place, but the store already builds on the datastore2 classes, so it makes sense to use the DataStore key types directly. Doing so also drops this file's dependency on app.preferences.

Once nothing in this file refers to PreferenceKeys, I can drop that import. Other places that use PreferenceKeys still need a look before the helper can be removed. The calls that read or write these keys should keep working as before, provided the helper also produced Preferences.Key values, which I still need to check. A test should seed values under the three names, then read them back through the new keys and confirm both the type and the value match.